The custom landing filter model keeps its parsed fields (name, name_ar, type, priority, query) private, so Kotlin code can reach them only through the hand-written accessors. Kotlin callers should be able to read these values directly. Existing Java callers of the current getters, and the JSON parsing, must keep working unchanged.

Today CustomLandingFilterModel declares every constructor property as private val with @field:SerializedName, and exposes the values through explicit functions. One of them carries the Arabic fallback described in the doc comment, where an empty name_ar shows name. If I only drop private, Kotlin generates getName(), getType() and so on, which probably clash at the JVM level with the hand-written functions of the same signature. So I keep those functions and move each generated getter out of the way with @get:JvmName: nameValue, nameARValue, typeValue, priorityValue, queryValue. The component and response models get the same treatment, so the landing models stay consistent.

Gson binds through the field annotations, so parsing is unaffected. The Serializable form keeps the same fields. I still need to check that no existing member already uses one of the new JVM names. Reading filter.name from Kotlin gives the raw name, not the Arabic fallback, so callers that want the fallback must keep calling the explicit function. A test should parse a sample filter JSON, check that every property holds the JSON value, and check that the fallback function still returns name when name_ar is empty.